The consent manager depends on oddly named classes and on the consent SDK's internal `zza`/`zzj` types to get consent information. This is fragile across SDK updates. It should rely only on the public Google User Messaging Platform API, while the consent flow behaves as it does now.

Today ConsentManager imports ConsentDebugSettings, ConsentForm and ConsentRequestParameters from a package named I6, and the logger from J6. It gets its consent information through `zza.zza(context).zzb()` from `com.google.android.gms.internal.consent_sdk`. Those internal names can shift with any SDK release. The public `com.google.android.ump` package offers the same types, and `UserMessagingPlatform.getConsentInformation(context)` is the supported entry point. The logger belongs to `app.http.AppLogger`.

To keep the edit small, I import `ConsentInformation` under the alias `zzj`, so the existing field type references still compile. Renaming them throughout is the alternative, and it can come later. The form-load callback's imports need the same move to `com.google.android.ump`. The listeners for consent-info update success and failure should implement the public `ConsentInformation` interfaces. Other users of I6 or the internal classes probably need a look too. A test should check that `requestConsentInfoUpdate` still receives the activity and the built params, with debug settings only when they are set.